The check-in screen binding no longer fits the rest of the project. It imports the binding adapters from a package the other bindings have left. It reads the lesson view model's check-in LiveData as a public field. It also cannot be given its view model through the generic variable-setting path. The screen should bind like its sibling bindings do.

Right now CheckInBinding keeps its view model in a field named lesson and pulls the check-in LiveData straight off the view model through lesson.checkIn. It imports BindingAdapters from shared.view.binding. Its only entry point is setLesson. The sibling bindings (PhotoDetailBinding, PhotoDetailPagerBinding, ToolbarViewPagerBinding, SubAssyItemBinding) are all moving to a shared convention. They store the variable in an m-prefixed field, reach view model data through getters, and those that use BindingAdapters import it from common.binding.adapter. This binding should follow the same convention instead of keeping its own. I rename the field to mLesson in both setLesson and executeBindings. I switch to getCheckIn(). I change the import. I probably need to confirm that CheckInViewModel exposes that getter and that the base class declares mLesson.

The real gap is setVariable. Without an override, code that binds through a variable id cannot reach setLesson. I add a setVariable that routes BR.viewModel to setLesson with a cast, and returns false for any other id so callers can tell it was not handled. That means importing BR. The dirty-flag handling stays as it is: setLesson still sets 0x2, notifies, and requests a rebind, and slot 0 is still registered again against the current view model's LiveData. A test should check three things. Setting BR.viewModel should bind the stamp image. An unknown id should return false. Swapping the view model should move the observer to the new check-in LiveData.